The registry view model and several other files pull `Completable` (and, elsewhere, `Single`, `Observable` and `Scheduler`) from the `unnamed` package, or from unclear aliases like `dv0`, `ap6` and `CompletableTask`, instead of from RxJava. The wanted outcome is that every place uses the real RxJava types, so the types line up across modules and the code builds.

This view model imports `Completable` from `unnamed` next to `unnamed.AppSchedulers` and `unnamed.RegistryRepository`. The registry services and repositories it talks to are moving to `io.reactivex.Completable` and `io.reactivex.Single`. If this file keeps the `unnamed` import, its `Completable` is probably a different type from the one the repository returns, and assignments or subscriptions would not type-check. The fix here is one import: drop `unnamed.Completable` and add `io.reactivex.Completable`. The other `unnamed` imports stay, since only the Rx types move. I am not adding typealiases in `unnamed`, because they would hide the mismatch rather than remove it.

Across the other files I make the same swap and also replace the opaque return types `dv0`, `ap6<...>` and `CompletableTask` with `Completable` and `Single`. Some other files may still use those aliases and need a look. A compile of all modules is the real test. It should confirm that the repository calls made from this view model resolve against the RxJava `Completable`.